The zoom manager's field named `currentZoom` actually holds the maximum allowed zoom set through `setMaxZoom`, not the live zoom level. Readers of the scale-limiting code misread it. Rename it so its meaning is clear, and tidy the boundary code's needless mutable locals.

In ZoomPanManager, `currentZoom` starts at MAX_ZOOM and is overwritten by `setMaxZoom` without any clamping. It is a ceiling, not the present zoom. In MatrixManager, `applyScaleWithLimit` uses it as the default for `maxZoom`, so a reader sees "maxZoom = currentZoom" and may assume the scale is capped at whatever it already is. I rename the field to `zoomLimit` in both places. Behaviour stays the same, since only the name changes. Nothing else in the project should still reference the old name, but I need to check that before building. The doc comment still says setMaxZoom does not check MIN_ZOOM. That gap stays open and is not part of this change.

While I'm in `limitToBoundary`, I notice that translateX, translateY and scaleX are read from the matrix values and are never reassigned. So I make them `val`s. A quick test can check that pinch-scaling still stops at the value passed to setMaxZoom and at MIN_ZOOM.